The phone live event page test opens an upcoming event by its link against the replacement server, but it only checks the title and description. The class comment even says the countdown goes untested because it shows blank. The TV test already checks that the countdown appears and runs down, while the phone page has nothing equivalent. The phone page should be covered the same way. A guest should see no countdown. Once a member signs in, the countdown should appear, start near the event's 90-minute offset, and count down. That would catch regressions in the phone play block.

Right now the countdown pattern (two digits each for hours, minutes and seconds, in the form "01h 29m 00s") is a local inside the TV test, anUpcomingLiveEventsLinkOpensItsPageWhoseCountdownRunsDown. The phone test, PhoneLiveEventTest, reads the texts of OttLiveEventFragment's view. It waits for "Gala d'hiver" and checks the description, and that is where it stops. Its class comment explains this with "it shows blank". I think the blank comes from who is viewing: a guest gets a sign-in button where the play block would be, so there is no countdown to see until someone signs in.

I'll move the regex to a private top-level value so both tests share it, and drop the local copy. After that, the phone comment no longer needs its caveat.

The phone test will check four things in order. First, as a guest, no text matches the countdown. Second, I sign in through Launch.signIn with a member address, casting the activity to ComponentActivity since that's what signIn appears to need, and wait up to 10 seconds for a matching text. Third, that first reading starts with "01h 29m". The server's catalogue puts the event 90 minutes ahead, and some seconds have already passed by the time it shows, so this is the same assumption the TV test relies on. Fourth, I wait up to 3 seconds for the text to change and assert that the new text sorts lower than the first one.

Comparing strings works here because every field is zero-padded to two digits in a fixed layout, so string order matches time order. Testing for "changed" and then for "lower" keeps the wait simple and still rules out the clock moving the wrong way. One edge case is the clock reading 01h 30m 00s before the first observation. Given load time, that's unlikely, and the TV test makes the same bet. Using matches rather than containsMatchIn keeps unrelated texts with digits from counting.